Robolectric UI tests keep picking up the wrong dialog. They take the latest shown dialog, but the home screen's "no location" dialog can open over any other at its own moment, so those tests break at random. Each test also re-implements its own workaround. Tests should find the dialog they mean by what it contains, wait for it to appear, and fail clearly if it never does.

In the Mine tab test, the recommend step finds the QR-code share dialog by streaming ShadowDialog.getShownDialogs() and taking the first that holds R.id.iv_qr_code. The comment there explains why: the home's "no location" dialog may come after it. That stream does not wait, and `get()` fails with no useful message if nothing matches. Other tests do their own version of this. Some use getLatestDialog with waitFor, HostFlow keeps a package-private dialog(id) helper, and VideoReviewTest filters by text.

I'll put one shared TestApp.dialog(Object) helper in place. Given an Integer view id or a String text, it returns the newest shown dialog holding it. It polls for a bounded time and fails the test if no dialog shows. Matching by content is better than "latest", because the location dialog's timing is not ours to control. In this file the only change is a call to TestApp.dialog(R.id.iv_qr_code), which makes the ShadowDialog import unused. The callers in other files and HostFlow's helper move over too. A test should show that the share dialog is found even when another dialog opens after it.